Three problems in the Sonoff Slampher controller helper. In motion and door modes, a channel offers no commands at all, so users cannot control it. Single-command detection for output channels always returns nothing, so one-tap control does not work. Speech tags set for the button input are never announced when the button changes. All three should work as the controller's parameters describe.

In the command-keys method, relay mode returns the discrete-or-impulse command set. Motion and door modes return an empty LinkedHashSet, so their channels cannot be commanded. Those modes should probably behave like a plain discrete output, so I'll return getCommandsKeysOfChannelWithInChannelDiscreteAndOutChannelDiscrete(channel), leaving out the impulse option. In getCommandKeyOfChannelIfItIsSingleCommand, isOutChannel is passed channel.getChannelType() when it should get a channel number. Because of that the guard probably fails for real output channels and the method returns "" before it reaches the OutOn/OutOff logic. Passing channel.getNumber() fixes it. I should still check that isOutChannel compares against channel-number constants.

In getSpeechTagsForNewValueOfInButtonChannel, paramNumber stays at Integer.MIN_VALUE, so getParamByNumber never finds a parameter and nothing is returned. For CH_NUMB_IN_BUTTON I'll use PARAM_NUMB_IN_BUTTON_SPEECH_TAG_OFF when the value is 0 and PARAM_NUMB_IN_BUTTON_SPEECH_TAG_ON otherwise. Other channels stay unmatched. Tests should cover four things: motion and door modes returning non-empty discrete keys; an output channel with value 0 giving OutOn; a button change to 0 and to 1 returning the matching tag titles; and a missing parameter still yielding no title.